There are two settings bugs. When the context page picker opens, it does not show the page that is already saved: nothing is selected, and no preview or description appears. Also, if you leave the Swift Pane settings page and come back, its widget frame is gone. Reopening the picker should show the saved page with its description, and going back to the Swift Pane page should show its widget again.

ContextPagePickerActivity puts a listener on the radio group. That listener updates the preview and page_desc when the checked button changes. Nothing checks the stored "context_page" value, though, so a fresh picker opens empty. The fix is to call radioGrp.check with the stored value, and to do it after the listener is set so the listener fires and fills in the preview and description. A test should reopen the picker after choosing page 2 and assert that the checked id and the description text match.

In InteractionFragment, WidgetsPagerAdapter is built on the activity's fragment manager. When the fragment's view is torn down and built again, the pages probably stay tied to the activity, so the new pager ends up with no child views. Using getChildFragmentManager makes the pages belong to this fragment's view. The test should go to page 6, then to page 0, then back to page 6, and after idling it should assert that the pager has exactly one child.